The main menu's Rate button has no test. I want a test that shows pressing it actually asks Play's in-app review library for a review, and that the user stays on the main menu when no review flow can be shown, as on a machine without the Play Store.

The test class already drives the app under Robolectric through helpers like startApp, click and navController, and it checks sound and music toggling. Nothing covers button_rate. Rate presumably calls the real Play review library rather than a fake. Without the Play Store that library refuses, so there is no flow to launch, and the only visible trace is what it logs. Faking the review manager would mean changing production wiring for this one check. I would rather watch the real library's output through ShadowLog, so the test needs that import.

The test should pin down two things. First, a "PlayCore" tagged log message contains "requestInAppReview" followed by the app's package name, which shows the request carried our package. Second, the current destination is still mainMenuActivity, so the refusal does not navigate away or crash. Matching a substring with any keeps the check tolerant of extra log lines.